The restart lambda that re-invokes TwCard during recomposition no longer compiles against TwCard's current signature: its stored card content is not accepted as the content argument. The card must keep recomposing correctly with the same content, modifier, padding and action.

In invoke, LayoutContentLambda rebuilds the changed flags. It sets bit 0 so the restarted call runs its body, and runs the result through updateChangedFlags. It then calls PosComposables.TwCard with its captured modifier, horizontalPadding, verticalPadding, onAction and content, plus the composer, those flags and defaultsFlags. TwCard's content parameter is probably a composable lambda with a receiver, which on the JVM is a Function3 (scope, composer, changed flags). The content field here is probably declared with a broader or different type, so the argument no longer matches.

The smallest fix is to cast content to kotlin.jvm.functions.Function3 at the call site. Retyping the field would also work, but it could affect whoever builds this lambda, and I still need to check those callers. If the field ever holds a non-Function3 value, the cast fails at runtime, so I should confirm every construction site passes the card's content lambda. A test should force a recomposition of a TwCard and check that its content is drawn again with the same padding, and that onAction still fires.